When I press the hardware volume keys, the volume icon and the player's own gain lag one step behind. They show the level from before the press rather than the level the press produced. After a volume-down from 2 the stream drops to 1, but the icon and gain still reflect 2. Pressing a volume key should leave the stream volume, the icon and the player gain all in step with the new level, with the system volume panel still shown.

Today `onKeyDown` handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` by reading `audioManager.getStreamVolume(STREAM_MUSIC)` and passing it to `updateVolumeIcon`. It then falls through to `super.onKeyDown`, and the system applies the key there. So the volume it reads is always the old one, and the icon and gain trail the stream by one step. The existing test hides this. It sets the stream to the expected volume, presses a key and checks the icon for that same volume, so it only ever exercises the pre-key value.

I could defer the read to `onKeyUp` or listen for volume-change broadcasts. Both add timing questions. Instead I apply the key myself with `adjustStreamVolume` using `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`, so the system panel still appears. Then I read the volume, update the icon, and return true so super does not apply the key a second time. Other keys still go to super. The test should set a "before" volume, press a key, and assert three things: `onKeyDown` returns true, the stream volume matches the expected new level, and icon and gain match the new level across all four bands. That includes volume-down at 0, which stays clamped at 0 and stays muted. Starting values like 11→12 cross a band edge, so they catch an off-by-one read.